The helper that builds a period title such as "from 3 June to 7 June" is called `format2`, and nothing in that name says what it formats. Callers in the sheet view are hard to read. It should have a descriptive name, with behaviour and output unchanged.

Today the sheet view builds the title of an opening-hours period in two places. When both start and end are 0 it shows `R.string.all_year`. Otherwise it calls `Dates.format2(resources, start, end)`, which delegates to `range` with `FORMAT_SHOW_DATE | FORMAT_NO_YEAR`. Per its doc comment, an end of -1 or 0 leaves the period open. The name `format2` hides all of that, so I'm renaming it to `formatPeriod`, which matches the doc comment. I'm not adding a wrapper or keeping a deprecated alias, because a direct rename keeps one clear entry point.

The two call sites in this view need the new name, and any other callers across the project still need a search. The compiler will catch any I miss. Edge cases are untouched because the body and the all-year check stay as they are. If there is a test, it should confirm that `formatPeriod` gives the same strings as before for closed ranges and for open ends.